On the choice button, when the selected table code is found but has no name, the button shows the generic "no selection" text. That misleads users, because something is selected. It should show a message saying the table has no name instead.

In the case of ChoiceButtonLambda that renders the table, the code takes the matched TableCode's name. It falls back to this.$m.noSelection when there is no match, and also when the match's name is null. The second case is wrong: a table was chosen, it just lacks a name. The fix I have in mind is to point the fallback at a dedicated noTableName string on the messages object, and to update the comment to match. That string probably has to be added to the message class and its translations if it does not exist yet, which I still need to check. I considered keeping the text and only adjusting wording, but a separate message is clearer than overloading noSelection.

I also retype the local textState taken from $countState as l0.T_2 with a cast. That keeps it consistent with the state type used by StateSetterAction. The other uses of textState in the other cases of invoke still need a look to confirm they compile with that type.

A test should pin down that a matched table with a null name renders noTableName. It should also cover that a table with a real name still renders that name.